When the price pager moves two markets away from the custom watchlist and then back, it rebuilds the watchlist page without its edit footer. Refreshing or resuming that page then crashes. The rebuilt watchlist should simply show its quotes, with no footer, and not crash.

Today refreshList and onResume in PriceListFragment2 only check that controller equals "custom" before they touch editCustomIcon and editCustomText. They change visibility, the drawable and the text colour. They assume both views always exist for the custom page. When the ViewPager drops the watchlist fragment and builds it again, that rebuilt instance has no footer, so the fields are probably null. The first refresh or resume then dereferences null. I will guard both spots with a null check on both views alongside the controller test. That is simpler than forcing the footer back into being, and the rebuilt page is meant to have no footer anyway. I still need to look at where these fields get assigned, to see whether any other use of them needs the same guard.

The test should open the custom list and then step the pager to pages 2, 3 and back to 0, idling the main looper after each step. It should then wait until the current list has two children and check that the first price_name reads 美元指数, which shows the rebuilt page rendered without crashing.